The homework-setting screens wire their dialog buttons through two separate callback types, CustomDialog.DialogCallback and the library's view.dialog DialogCallback, both with an onConfirm method. They should all use the one dialog library's button-click listener, so every dialog button callback in this area has the same shape and is easier to maintain.

DismissRunnableListener implements CustomDialog.DialogCallback. Its onConfirm dismisses the fragment's current dialog, PrimaryTeacherSelectArrayFragment.dialog, and then runs the supplied Runnable. Dismissing first matters because the action may open a new dialog. The sibling listeners in this package and in the primary subpackage each do a small job of dismissing, running an action, finishing or dispatching events, or nothing at all. Some of them depend on CustomDialog and others on view.dialog.DialogCallback, so the codebase carries two callback types for the same purpose.

My plan is to make this class, and each sibling, implement AlertDialogFactory.OnButtonClickListener and rename onConfirm to onClick. Each body stays exactly as it is, so the dismiss-then-run order is kept. I prefer this to keeping an adapter between the old and new types, because that would leave the split in place. The code that builds these dialogs and passes in the listeners probably needs updating too, and I still need to check that. A test should confirm that onClick dismisses the dialog before the runnable runs.